The archive screen wires its notes observer through a callback from the old callbacks package, which is being retired as callback types are consolidated. The archive list still has to fill and refresh from the saved notes exactly as it does now, once that package is gone.

Right now ArchieveActivity observes allNotesLiveData with an ObserverCallback tagged 2, wrapping an ArchiveCallback built with tag 6 and the activity. That dependency has to go. The callbacks package is being dismantled: ActivityHolder no longer implements the old callbacks.ActivityCallback and now acts as the bottom bar's tab listener instead. The splash activity already uses app.datastore.ActivityCallback, so I point the archive observer at that class, keep tag 6, and pass the activity.

I still need to check that app.datastore.ActivityCallback handles tag 6 with an ArchieveActivity the same way ArchiveCallback did: pushing the notes into listMyNoteAdapter and toggling the empty state. A wrong branch would probably fail quietly and leave the list blank, and that is my main worry. The observer stays tied to this lifecycle, so cleanup is unchanged. I also import AppCompatDialog, as the other activities that hold dialogs do. A test should open the archive with some archived notes and with none, and check that the list updates after archiving or unarchiving a note.